The login list dialog, which lets the user pick from a plain list of text entries, depends on an adapter meant for sort entries and on a selection-type enum nested inside the UI wrapper. It should show its entries through a general string-list adapter and use the stand-alone selection type, so the dialog stops depending on sort-specific code while behaving the same for the user.

Right now `ListDialog` takes a raw `ArrayList` of items plus a `UiWrapper.ListSelectionType`. When items are present it wraps them in a `SortEntryAdapter` and puts that on the dialog's `ListView` with no divider and fading scrollbars. The class comment already requires every item to be a String, because the click listener casts it. So the sort adapter is the wrong dependency for what is really a list of strings. I'll use the existing `StringArrayAdapter` and turn the list into a `String[]` with `toArray(new String[items.size()])`. This is better than keeping the sort adapter or writing a new one, because the input is already only strings. One effect: a non-String item now fails with an exception when the adapter is built, not when the user clicks it. That matches the stated contract. The `items != null` guard stays, so a dialog with no items still gets no adapter.

The selection type is now a top-level `ListSelectionType` in the `impl.ui` package instead of nested in `UiWrapper`. I need to change the field, the constructor signature and the imports. Every caller that builds a `ListDialog`, and `UiWrapper` itself, probably needs the same type change, and I still need to check those. A test should check three things. A list of strings shows in order. Clicking a row passes the right string and the selection type to the wrapper. A null list still opens without failing.